The user profile screen's code is hard to follow because its names don't match what they do. The method that builds the request parameters and loads the profile is called applyOrientation. The click listener called fansListener opens the medal list, medalsListener opens the fans list, and the row fields are named after things other than what their taps open. Anyone maintaining the screen has to trace each binding by hand, and it is easy to wire a row to the wrong screen. Each field, listener and method should be named for what it actually does. Every row must keep opening exactly the screen it opens now.

Right now onCreate and the reload path both call applyOrientation. Despite its name, that method builds a parameter map from the login's UserName and UserID and starts the profile load; nothing in it relates to screen orientation. The five click listeners have the same problem. fansListener wraps OpenMedalListClickListener and medalsListener wraps OpenFansListClickListener. allListListener opens the following list, followListener opens the user's own list through OpenUserAllListClickListener, and homeListener opens OpenAllListClickListener. The row fields don't match either. progressRow holds userinfo_medal_row_layout, medalsRow holds userinfo_follow_row_layout, nicknameRow holds userinfo_nickname_row_layout, followingRow holds userinfo_fans_row_layout, and statsRow holds userinfo_stats_row_layout.

Tracing bindListeners gives the actual behaviour. The fans_row_layout view opens medals, follow_row_layout opens the user's posts list, and stats_row_layout opens the "all" list, which I read as favourites. nickname_row_layout opens fans, and medal_row_layout opens the following list. The screen probably works as intended. The trouble is that every hop between field name, listener name and target screen gives a different answer, so changing anything here is risky.

My approach is to name each listener after the screen it launches and each row field after that same listener. The listeners become medalsListener, fansListener, followingListener, postsListener and favoritesListener. The rows become medalsRow, fansRow, followingRow, postsRow and favoritesRow. bindListeners then pairs each row with the listener of the same name, so a mismatch would be visible at a glance. applyOrientation becomes loadUserInfo, and I update both call sites: onCreate and the refresh path that shows loadingView and hides retryButton.

I could rename the layout IDs instead, or as well, since userinfo_medal_row_layout opening the following list is just as misleading. I'm keeping this to the Java side for now. The IDs live in layout resources that may be referenced elsewhere, and renaming them widens the change beyond one file. Keeping the IDs fixed also makes it easy to check that each row still gets the same listener class it got before. I should still look at the layouts later to see whether the IDs or the visible labels need adjusting. The same applies to levelView being bound to userinfo_fans_count_view and fansCountView to tvTopic_count; I leave those as they are here.

The main risk is swapping a pair by accident. Several old and new names overlap: medalsRow, followingRow, fansListener and medalsListener all exist before and after but mean different things. I'll check each final binding against the old chain. The view from fans_row_layout must still get OpenMedalListClickListener, follow_row_layout must still get OpenUserAllListClickListener, and stats_row_layout must still get OpenAllListClickListener. nickname_row_layout must still get OpenFansListClickListener, and medal_row_layout must still get OpenFollowingListClickListener. The stats row must also still be made visible in bindViews. Because everything touched is private or package-private inside this activity, I expect no other file to need edits, though a search for the old field names would confirm it.

A test should pin down that behaviour is unchanged. For each of the five row layout IDs, clicking the view should launch the same destination as before. The loading path should also still run once on create and again on refresh, sending the login's UserName and UserID. A UI test that taps each row and checks the started intent would catch any crossed wiring from the rename.